The e-bill payment confirmation screen formats the paisa total through an ad-hoc currency call. Elsewhere in the codebase, several different formatting helpers are used for the same amounts. Move these screens onto the shared currency feature, so that subcurrency amounts render the same way everywhere for the city's currency.

Right now the confirmation fragment takes userEnteredAmountInPaisa from the model and passes it unchanged to currencyFeature.formatPriceWithCurrency to fill totalAmount. It also imports AnalyticsEvent and CurrencyFeature from their current locations. The new CurrencyFeature interface in app.telnomex.features states the contract explicitly: amounts travel as whole subcurrency units. Its getCurrencyStringFromAmountInSubcurrency matches what this screen already holds, so I switch to it and leave the default no-rounding logic in place. Converting paisa to rupees on the screen first would break the interface's assumption.

The same move touches the sibling fragments. The success fragment switches from formatWithDecimals, the amount fragment and the wallet fragment switch from getCurrencySymbol() to currencySymbol, and the payment view model switches from toMajorCurrencyUnit. The imports change to the new packages. A test should check that a paisa amount renders as the correct rupee string in totalAmount.